The header view's guide timer is created through an unclear RxJava entry point, `OooO_2.timer`, instead of the standard library type. This makes the code hard to read and maintain. It should use the normal RxJava API so that its scheduling intent is obvious, with the same behavior as today.

In AbstractHeaderView, scheduling a guide first calls cancelGuideTimer. It then builds a timer through `OooO_2.timer(delay, TimeUnit.SECONDS)`, observes it on `AndroidSchedulers.mainThread()`, and subscribes `onGuideTimer`. The import `io.reactivex.OooO_2` is an unclear name for what the call chain shows is the standard `Observable` timer factory. I am replacing both the import and the call with `io.reactivex.Observable`. The delay, the time unit, the main-thread observation, the single-pending-timer rule and the callback all stay exactly the same.

The same cleanup is happening in the sibling files: TabTrumpetGuideView, InterstitialAdHelper and the widget controller and service all move to named operators. So I am keeping this edit to a pure rename and not restructuring the timer logic. I still need to check the remaining callers of the unclear types so the build stays consistent. A test should confirm that the guide still fires once after `delay` seconds on the main thread, and that calling it again cancels the earlier pending timer.